The BLE connection manager can connect, negotiate the MTU, subscribe by notify or indicate, and read a characteristic. It cannot send data to the vehicle, and the vehicle handshake needs that. Frames are often longer than one ATT packet, so callers need one call that writes a whole byte array to a characteristic on a connected device. The data should go out in order, in packets sized to the MTU the link actually negotiated. The caller should hear about each packet written, the whole write should stop at the first failure, and a second write on a link that is still writing should be refused.

Today `BleConnectionManager` keeps a `Link` per device. The link holds the GATT, the connect timeout, the active-disconnect and finished flags, and an `MtuChangedCallback`. When an MTU request succeeds, the value goes to that callback and nothing else keeps it. So even if I add a write path, the link has no idea how large a packet may be. The first step is to give `Link` its own `mtu` field. It starts at the BLE default of 23 and is set from the MTU callback on `GATT_SUCCESS`. The payload per packet is then `mtu - 3`, with a floor of 1 in case the field ever holds something odd.

The public `write` method resolves the connected link and the characteristic the same way the read and notify paths do. I still need to check how `connectedLink` and `characteristic` behave when the device is not connected, so that a missing link ends up as a failure and not a crash. A null characteristic or null data fails at once with a `BleUnknownException`. I cut the data up front into a `byte[][]` with `Arrays.copyOfRange`. The packet count is the ceiling of length over size, with a minimum of one. That means an empty array still produces one empty packet, so the callback always hears back, and a length that is an exact multiple of the size does not produce a trailing empty packet.

Only one write can be in flight per link. Android's GATT rejects overlapping operations anyway, and I would rather report "a write is in progress" to the second caller than have its `writeCharacteristic` return false halfway through. The state lives in a small `PendingWrite` holder: the characteristic, the packets, the callback, and a `next` index. `writeNext` sends `packets[next]` with `WRITE_TYPE_DEFAULT`. I choose default over no-response because each `onCharacteristicWrite` then confirms a packet, and that confirmation is the sequencing signal. Without it I would need timing guesses. On API 33 and later I use the overload that takes the value and returns a status code. Below that I use the deprecated `setValue` plus `writeCharacteristic(characteristic)`. If the write does not start, the pending write is cleared and the failure is reported.

`onCharacteristicWrite` arrives on a binder thread, so I post it to `handler` and handle it there with the rest of the link state. Inside, I ignore the event if nothing is pending or the characteristic UUID differs. A non-success status clears the pending write and reports a `GattStatusException`. On success I advance `next`, clear the pending write if that was the last packet, and call `onWriteSuccess(next, total, packet)`. I send the next packet only if the write is still the same one and the link is still `connected`. That guards against a callback that ends or replaces the write. How a disconnect in the middle of a write reaches the caller still needs a look against the disconnect path.

Elsewhere, `WriteCallback` has to exist in the callback package with `onWriteSuccess(int, int, byte[])` and `onWriteFailure(BleException)`. The vehicle-layer code that sends handshake frames, probably around `StoneConnector` or the device controller, must call the new method.

Tests should cover how packets are split: data exactly one payload long, one byte over, and empty. They should check that the reported progress counts run from 1 to total, and that a failed status or a write that does not start stops the sequence and clears the pending state. They should also check that a second write is rejected while the first is pending, that a successful MTU change alters the packet size while a failed one leaves it alone, and that a write event for another UUID is ignored.